In the effect view holder of SymphonyEffectAdapter, the touch and click listener callbacks name their view parameter `view2`. That name says nothing about what the view is, which makes the callbacks harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside EffectViewHolder there are three anonymous listeners. The one on touchArea is a View.OnTouchListener; a comment says it notifies the listener only on ACTION_DOWN and returns false so the touch stays unconsumed. The ones on menuButton and actionButton are View.OnClickListeners that forward to onMenuClick and onActionClick through SymphonyEffectAdapter.getListener. All three name their View parameter `view2`. The name is unclear and misleading, since it hints at some other view that is never used. I'll rename it to touchedView in the touch handler and clickedView in the two click handlers, so each name says what the argument is.

This is a pure rename. None of the bodies seem to use the parameter; they refer to EffectViewHolder.this and the adapter, so nothing inside needs updating, though I'll check that no body reads `view2`. Parameter names are local to each method, so no callers are affected. No test is needed beyond confirming the file still compiles and the ACTION_DOWN and click forwarding work as before.